The country/region settings page should use the same shared selectable-page layout as the language page, not a layout of its own. Its ship-to and currency lookups also need to match the tag objects the view model now puts into the list. If they don't, a region change can leave both rows showing stale text.

Right now `CountryOrRegionSubpageActivity` binds through `ProfileCountryRegionSubpageActivityBinding`. `LanguageSubPageActivity` moves to the shared `SelectablePageBinding` at the same time, so I want this page on the same binding. Then both pages inflate one layout. I still need to check that every view this activity reads through `binding` exists in the shared layout under the same id.

The other part is the lookup in the region collector. It finds rows with `settingsIndex.indexOf(ShipToSettingsTag)` and `indexOf(EmptySettingsTag)`. `CountryPageViewModel` now builds its items with `ShipToSettingsTag.INSTANCE` and `EmptySettingsTag.INSTANCE`, so the tags are probably classes that expose a singleton through `INSTANCE`. The lookup has to pass that same instance, or `indexOf` may not find the stored tag. When a lookup returns below 0, the collector exits early and neither row is updated, which is exactly the stale-row symptom. I keep that all-or-nothing guard as it is.

A test should emit a new region and check two things: the ship-to row's text changes, and the currency row's title changes. It should also confirm that both pages inflate without a missing-view failure.